In the gift list, a row whose gift has no score sometimes shows a number that belongs to a different gift. The score text should be blank whenever the gift has no score, in both the claimed and the unclaimed states, so users never see a misleading value.

Right now GiftAdapter sets holder.giftNumber's text only when mCenter.getScore() is non-null and non-empty. It does this in both branches of the isGet check, where "0" means unclaimed. When the score is null or empty, the text is never touched. List adapters reuse row views through the holder, so a recycled row keeps whatever score the previous gift set. That explains the wrong numbers showing up on gifts that have no score.

The fix is to reset the state on every bind. I'll give each branch an else that sets the text to an empty string. Hiding the view instead won't work, because giftNumber also carries the weilingqu/yilingqu badge background, and that has to stay visible. The background logic stays as it is. A test should bind a scored gift and then a scoreless gift into the same holder, once for isGet "0" and once for another value, and check that the text is empty after the second bind.